The playlist list's cover-image options still use project-local cache-strategy and decode-format types instead of the image-loading library's own. Other screens are moving to the library types, so this adapter should too. The goal is consistent image options across the app and one less set of wrapper types to maintain, with no change to how playlist covers look or cache.

Today the playlist adapter builds its image options from a new DrawableResult. It calls diskCacheStrategy with CacheStrategy.DEFAULT, picks a placeholder based on AppUtil.isNightMode(), sets an error placeholder, and calls format with the local DecodeFormat.PREFER_RGB_565. It then assigns the chain to an ImageOptionsBuilder. I want Glide's DiskCacheStrategy and DecodeFormat here instead of the local ones, matching what the share dialog and the ticket and chat adapters now use. The mapping matters. The other screens map their old value to DiskCacheStrategy.ALL, but this one was the local default, so I'll use AUTOMATIC, which is probably the library's default strategy. PREFER_RGB_565 stays as it is.

Glide's option setters probably return a base options type rather than the concrete builder. So I expect to need an explicit cast to ImageOptionsBuilder. Whether DrawableResult really is an ImageOptionsBuilder at runtime still needs a look. The placeholder, error drawable and transform stay the same. A test should check that the built options carry AUTOMATIC and RGB_565, and that the night-mode placeholder is still chosen correctly.